The "体験利用・医療連携の確認" check currently treats a failed database query as if no users matched. That hides database errors from staff and looks like a clean result. A failed query should be reported as a failure, with a "確認できませんでした" dialog.

The check behind the "体験利用・医療連携の確認" menu queries the database for users with trial use or medical-cooperation entries. When that query throws, the error is probably swallowed and the result is treated as empty. The user then sees the same outcome as "no matching users". The fix is for the check to catch the SQL failure separately and show a dialog titled "確認できませんでした", instead of the no-match or "確認完了しました" flow. I would rather surface the error than retry or log it quietly, because a silent empty result could lead someone to skip a real billing concern. The exact code path still needs a look in the menu handler.

In MainTest, after the normal save flow, I will pin this down. On the EDT I set Main.db.s to a fresh statement from Main.db.con and close it straight away, so any query through it fails. Then I invoke the menu and expect the "確認できませんでした" dialog, and close it. The original statement must be restored in a finally block, or the later tests in the same method would break.